The restart probe for the Icy compatibility checks spells out fully qualified class names inline, such as java.util.UUID and net.minecraft.world.entity.Mob, even where a short name is already in use in the same class. This makes the probe noisier and less consistent than the rest of the compat test code, which is being tidied the same way. I want the probe to read cleanly with ordinary short type names, with no change to what it does: the worker and identity bookkeeping, reading saved properties, and the worker lookup all keep their current behaviour.

Right now IcyRestartProbe declares WORKERS and IDENTITIES as java.util.UUID arrays and parses the saved "worker.N.uuid" and "worker.N.crank" properties with java.util.UUID.fromString. The requireWorker helper declares net.minecraft.world.entity.Mob as its return type and casts to that full name, yet the require call inside it already uses the pattern "entity instanceof Mob mob". So Mob is probably imported already, and the full name there is only redundant. UUID has no import, which is why it appears in full. Nothing is broken. The problem is readability and consistency, and the scenario class next to it is getting the same treatment for WorkerResolver, BuiltinProfiles and WorkerAttachmentControl.

The fix is to import java.util.UUID next to the other java imports and use the simple names UUID and Mob everywhere in the class. I could instead keep the full names and add a comment, or only shorten the places that already compile with a short name. Neither is better. Using one style throughout the class is the point. Before I import UUID, I need to confirm that no other class named UUID is imported or declared here, because that would make the short name ambiguous. Since the instanceof pattern compiles with Mob, that name already resolves to the Minecraft entity type, so the cast and the return type will resolve to the same class.

This changes no behaviour: the same types, the same parsing and the same require messages. The check is mainly that the project compiles. The write and restart phases of the probe should still run to a PASS status, and the indexed workers should resolve exactly as before. No new test is needed.